The offer details screen no longer builds against the reworked shared APIs it uses. The details view-model state, the bookmark view state, the share helper and the Context-based configuration and dialog helpers have all been renamed or reshaped, and the sibling screens (coupon redemption, location details, the business fragment) are moving to the same names. This activity needs to follow suit so the module compiles again. Its behaviour must stay exactly as it is: analytics tracking, menu enablement and titles, celebration effects, error display and sharing.

Right now the activity reads the details state through the old names. It checks `offerDetails` to decide whether full details exist, reads `selectedLocation` for redemption and sharing, passes `canChangeState` to `loadOffer`, and shows errors from `errorState` with `messageId` and `isRecoverableState`. The menu reads `isBookmarkedFlag`, `onStart` calls `viewModel.reload(false)`, and the share helper is asked `canShare()` and told `clearOffer()`. The configuration checks `isShareActionShown`, `isBookmarkingEnabled`, `areVisualEffectsEnabled` and `getOfferDetailsLayout` are called as plain functions that take the activity as an argument, and so is `showAlertDialog`.

Those shapes are changing across the project. The state class now exposes `offer`, `location`, `couldChangeState` and `error`, and its error carries `message` and `isRecoverable`. The view state exposes `isBookmarked`. The view model loads through `load`. The share helper answers `hasPendingShare()` and clears with `reset()`. The helpers become extensions on Context. Keeping old aliases around isn't worth it. The coupon and location screens are already switching to the same names, and two vocabularies for one concept would only spread. So this file moves its call sites over one by one.

For the extension calls I'll write an explicit receiver, `this.isShareActionShown()` and so on, even where a bare call would resolve. The trap is scope. Inside the binding setup block, `this` is the binding, not the activity, so `getOfferDetailsLayout` needs `this@OfferDetailsActivity` as its receiver. The bookmark-button visibility check already refers to the activity that way, and I'll keep the same receiver there. In `showJoinRewardsSuccess` I drop the leading `this` argument from `showAlertDialog`. It sits directly in an activity method, so the implicit receiver is the activity.

The logic has to come through untouched. `offerObserver` still fires once, guarded by `viewTracked`, only when the offer is a `FullOfferDetails`, and it still sends an empty business id when the business is missing. The share item stays enabled only when sharing is shown and the helper has something to share. The save item still requires bookmarking enabled and loaded full details. The save title still toggles between unsave and save. `applyOfferState` still posts the location to the redemption view model before loading the offer. It still resets the share helper when details are not full, shows a snackbar when full details are already visible and the fragment otherwise, and removes the error fragment when there is no error. The smart cast on `state?.offer` into a local keeps working, so `state!!` stays justified.

Other things have to line up with this. The view model and state classes, the share helper, and the extension helpers all need to exist under the new names in the same build. The fragment and other activities that read the shared view state need the same treatment. Some of that is visible elsewhere, but I still need to check every remaining caller of the old names, `showAlertDialog` callers in particular, and confirm nothing still passes a Context argument.

Compiling is the main check, but tests should pin down the behaviour. Share-menu enablement should follow both the shown flag and the pending-share answer. The save title should flip with `isBookmarked`. An error with full details present should produce a snackbar, and one without them should show the fragment and its container. The offer-viewed event should fire exactly once per tracking cycle, with an empty business id when none is attached. The limited-details layout flag should follow `getOfferDetailsLayout`.